The album user list screen, like its sibling album screens, reaches shared application services through a scattered set of accessors on ERApplication. Login checks, the block list, the user manager and the account info sit behind one name, the server URL behind another, HTTP behind a third, and the current user behind a fourth. Other screens reach the same things under yet other names. The result is hard to follow and easy to get wrong. This screen should move onto the application's consolidated set of service accessors. Its paging, filtering and merge behaviour must stay exactly as it is.

Today AlbumUserListActivity uses four different ERApplication entry points. getDataCenter() supplies checkLogin, accountInfo.authKey, blockList and userManager. getServerManager() builds the get_album.php URL. getHttpClient() sends the request. getAccount().getCurrentUser() lets parseUser avoid overwriting the signed-in user's own entry. Neighbouring screens use more names for the same kind of thing: getUserManager(), getDataManager() and getAppManager(). The problem is not a wrong result but the surface itself. There are too many overlapping accessors, so a reader cannot tell whether two of them return the same object.

The app is converging on a smaller set. getServiceHub() holds the data-side services. getServerRegistry() holds server selection. getNetwork() holds transport. getSettingsManager() answers getCurrentUser(). AlbumWallActivity, ImageCommentActivity and GroupInfoActivity are moving the same way. In this file the change is a straight substitution at each call site, and every field and method called through these accessors keeps its name and arguments. I am deliberately not reworking anything else here. That includes the request method name (sendRequest here, request or post elsewhere) and the fact that this screen's failure path is not being touched. Folding those in would mix a rename with behavioural changes.

The point I have to verify is that each new accessor returns the same underlying object the old one did. That matters most for the current-user comparison in parseUser. If getSettingsManager().getCurrentUser() gave a different or stale user, the user's own row would be overwritten by list data. userManager.beginTransaction and commitTransaction must also still pair on the same instance, or a page load could leave a transaction open. The auth key passed to deriveKey1 must come from the same accountInfo. ERApplication itself has to expose the new accessors. Whether the old ones can be dropped still needs a check across every remaining caller in the project.

Tests should pin down several behaviours. loadPage sends the same parameters: key, pg, act=3, plus the auth params. An entry with user id 0 is skipped, as is a blocked id. A re-requested user merges by id instead of duplicating. The current user's entry is not rewritten by saveUserInfoFromJson, while other users are updated. openUserAlbums still returns early when checkLogin fails.